The chat screen calls its libraries through short, unclear names: `a(...)` on the message list, `b`, `d`, `e` and `a` on the socket, `e.a.a.a_2.b` for JSON, and listener types such as `f.b.c.a_2.a_3`. The fragment list is typed with an odd `androidx.fragment.app.i_2`. Nobody can tell what any of these calls do, and they may not build against the libraries the project uses. The chat screen should call the real public API of RecyclerView, socket.io, fastjson and AndroidX fragments. Its behaviour must stay the same.

Right now ChatActivity sets up the reversed chat list and attaches a spacing decoration and a scroll listener, both through a method named `a`. It fills a fragment list typed as `androidx.fragment.app.i_2` for the emoji pager. After history is loaded it registers three socket listeners and connects, through `b` and `d`. It emits `send_msg` and `update_user` through `a`, with a payload built by `e.a.a.a_2.b`. On teardown it calls `e()` and then `a()`. The three inner listener classes implement `f.b.c.a_2.a_3` and override `a(Object...)`. None of these names say what they do. They probably do not match the public signatures of the libraries the project depends on. That makes the file hard to read and probably keeps it from compiling cleanly.

The fix is to spell out the real API at each call site. From context, the two `a` calls on the list are the decoration and the scroll listener, so they become `addItemDecoration` and `addOnScrollListener`. On the socket, `b` with an event name and listener is `on`, the bare `d()` after registration is `connect()`, `a` with a name and payload is `emit`, and the teardown pair is `disconnect()` then `off()`. The listener interface becomes `io.socket.emitter.Emitter.Listener` with `call(Object...)`. Serialising a bean becomes `com.alibaba.fastjson.JSON.toJSONString`. The pager list holds `androidx.fragment.app.Fragment`. The other remote and utility classes are getting the same treatment: `Observable` from `io.reactivex` and fastjson's `JSON`. So I stay consistent with them and use the fully qualified fastjson call here rather than a new helper.

I keep the order of operations as it is. History goes into `messageList` first, then the listeners are registered, then `connect()` runs. This order matters because the comment relies on it: an incoming message whose id is already listed gets skipped. On destroy, `disconnect()` still comes before `off()`, and both stay behind the `socketManager != null && socketManager.socket != null` guard. That guard covers closing the screen before node info arrives. `off()` with no arguments probably removes every listener on the socket, which matches what the teardown is meant to do.

The emit path keeps its shape. The fastjson string is wrapped in `org.json.JSONObject`, and a `JSONException` skips only the socket step while the local copy is still added. `UserUpdateListener` still catches `Exception` around its emit. The comment about `Integer.valueOf` sitting outside the try stays true because I don't move it. `IncomingMessageListener` keeps its `skipNextSocketMessage` check, and `SendMessageListener` still only logs.

One call site is not a library rename. The order dialog's `appendGoods` and `setGoods` become `addOrders` and `setOrders`. The append-versus-replace choice still depends on `loadingMore`. I need to check that the dialog class really exposes those two names and that they take the same goods list. Otherwise this file still won't build.

For verification, the first thing is that the activity compiles against the declared socket.io, fastjson, RxJava and AndroidX versions. Beyond that, a test should fix the behaviour. Connecting registers `connect`, `get_msg` and `send_msg` before `connect()` is called. Sending a message emits `send_msg` with the bean's JSON and still appends locally when serialisation fails. Destroying the screen disconnects and clears the listeners when a socket exists, and does nothing when it does not. The list also has its spacing decoration and scroll listener attached.